When a device ID fetch is running, the caller that starts it is notified through its own separate path, while any caller arriving during the fetch is notified from a waiting list. Every caller, including the first, should get the result exactly once through one path, in arrival order.

Today getGoogleAdvertisingIdFirst puts a callback into waitingCallbacks only when isFetchingGoogleAdId is already set. The caller that starts the fetch is held separately and called directly in onPostExecute, just before the loop over waitingCallbacks. So there are two notification paths. Any change to how results are delivered, such as null handling, ordering or clearing, has to be made in both places. I want one path. The method will add every callback to waitingCallbacks first and return early only if a fetch is running. onPostExecute then delivers only through the loop, which already skips null entries. Keeping the direct call as well would notify the first caller twice.

The initiating callback now sits in the list, so every exit from the fetch has to drain it. That includes any early-failure or fallback path that calls callback directly. I still need to check that the list is cleared and the flag reset after delivery. Otherwise a stale callback would fire again on the next fetch. Tests should cover a single call, several overlapping calls each notified once in order, and a later second fetch that does not re-notify earlier callers.